In the record structure panel, the two structure-checking methods (the separator-based one and checkStructure) keep the lines the user has selected in a local variable named recordTypeArray. That name suggests record types, but the variable holds selected text lines, which misleads anyone reading or changing the checks. It should be renamed so it says what it holds, and behaviour must stay exactly the same.

Both methods start only when getNumberOfLines() is greater than 1. They fetch getSelectedText() into a local ArrayList<String> and loop over it, filling sizes[i]. In the separator variant the size is the number of fields SVParser returns for each line. In checkStructure it is each line's length(). If sizes[i] differs from sizes[i - 1], getTextSlider() gets its horizontal lines colour set to red. The local is called recordTypeArray, but nothing about it relates to record types; it is just the selected lines. I'm renaming it to selectedLines in both places so the name matches getSelectedText() and reads naturally inside the loop.

This is a local rename only. Each variable lives inside its own method, so no callers or other files need touching. The parsing, the length comparison and the red-line marking stay as they are. No new test is needed. Any existing tests of the structure checks should still pass, showing that mismatched field counts or line lengths are still flagged the same way.